When password recovery throws an exception, the restore screen stays stuck showing the loading indicator and the confirm controls never come back. The user can't retry. After a failure, the screen should return to its normal state, just as it does after a right or wrong password.

In RestorePwdCoroutine, the code makes loadingView visible and then calls AuthCore.recover(password). Only the normal-return path sets confirmView back to VISIBLE and loadingView to INVISIBLE. The catch block builds an error message from e.message, falling back to "restore error", but it never touches either view. So any exception from recover leaves the spinner up and the confirm UI hidden. The comment saying views are restored "only" when recovery returns describes exactly this gap.

A finally block is the obvious alternative. I'd rather put the same two visibility assignments at the top of the catch block. That keeps the order the same on both paths: views are restored before the error text is set. I'll also drop "only" from the comment. A test should force recover to throw, with and without a message. It should check that confirmView ends up VISIBLE, loadingView ends up INVISIBLE, and the error path still runs.